The numpad test helper in the deposit tests presses keys with performClick, which works even when a key is never laid out on screen. A test can pass while a real user could not see or reach that key. Typing should fail whenever a pressed key has zero size.

Right now the type helper in DepositTest maps each character to a child of the NumpadInput. '.' is index 9, '0' is index 10, '<' is index 11, and other digits are c - '1'. It then calls performClick on that child. performClick calls the click listener no matter what the view's size is. So if the amount screen lays out too small and the keypad rows get squeezed to nothing, the tests still type amounts fine and the layout problem goes unnoticed.

I'm adding a check on each key before the click. Its width and height must both be greater than zero, and the failure message names the key. I could also check visibility or isShown, but a zero-size view is the case that slips through here. The ExchangeTest helper gets the same check. That test class also gets a fixed phone-sized qualifier so its screens have a known size. DepositTest probably needs the same qualifier, which I still need to look at. Otherwise the new check could fail only because Robolectric's default screen is too small.